The code base has two string helpers for emptiness checks: StringUtils2 and StringUtils. Call sites across adapters, entities, activities and utilities mix them for the same purpose. Every caller should use StringUtils so there is one consistent helper to read and maintain.

In BodyCompareChartAdapter, the bar-building loop calls StringUtils2.isEmpty on each entry's level to choose the bar label. The label is the level when it is present, and otherwise the raw y text. The same check appears in BodyChartAdapter, ChartEntity, NewsJEntity.isJing, TaskSendActivity, HomeworkEditActivity, AppInfo.isNonZeroNumber and ToastUtils. Having two helpers for one job is confusing. I am consolidating on StringUtils and changing imports and call sites, not keeping StringUtils2 as a forwarding alias.

This is only safe if StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. I still need to check how each one handles whitespace-only strings. A difference would change which label a bar gets and whether form validation fires. Nothing else should change. Float.valueOf still throws on a non-numeric y, exactly as before. A small test should pin isEmpty on null, "" and a whitespace-only string, and a search should confirm that no StringUtils2 references are left in the remaining files.